Looking up the nearest ERspot by XY coordinate fails whenever the list also holds plain Rspots: an ERspot close to the point is not found. ERspot searches should find ERspots within the distance limit, and plain Rspot searches should keep their current behaviour.

In lookupRspotByNearestRspotXYcoord the scan length ndim is nbrRspots whenever at least one plain Rspot is counted, and totRspots only when there are none. Plain Rspots probably sit in the first nbrRspots slots and ERspots after them. If so, an ERspot search on a mixed list stops before reaching any ERspot and returns nothing, even for one well inside the limit. I will make ndim depend on eRspotFlag as well: a plain search still scans nbrRspots entries when that count is positive, while an ERspot search always scans totRspots. I am not adding a separate ERspot loop, because the squared-distance comparison against maxdsqr would be the same. The per-entry filtering inside the loop probably still keeps plain entries out of ERspot results, but I still need to check that. The comment above ndim needs updating too.

A test should build a list with two plain Rspots and one ERspot. It should check three things. First, the ERspot lookup returns the ERspot near its point. Second, a plain lookup at the ERspot's exact location returns null and sets minBestFitXYdistance to -1. Third, a plain lookup still finds the correct Rspot and sets minBestFitXYIdx to its index.